Several names in the hero/prop code say something other than what the code does, and that makes it hard to follow. Crawler.debugView is not a debug switch: it is set when a kind-10 prop is collected, and it stops enemies from catching or hitting the player. GameScreen.tapCount and holdCount count small and big boosts picked up in flight. canJump actually swaps the left and right keys and shrinks the trampoline. Please rename these so the code, and the tests that set them, read as what they mean. Game behaviour must not change.

In Hero, collisions branch on kind. Kind 0 increments gameScreen.tapCount and kind 1 increments holdCount. Kind 7 sets gameScreen.canJump. Kind 10 moves the game to state 9 and sets Crawler.debugView. Elsewhere debugView gates two things: the carrier grab, where heightOffset is compared against a computed hit height, and the collision that forces Crawler.state = 7. checkCollision also uses it to pick the narrow player box range 0..2. So debugView is really a "no enemy" mode that the player earns in play. tapCount and holdCount are boost counters that launch later spends: the test expects plain + 5 + 2*10 + 20 for two small boosts and one big one, and expects both counters back at zero. canJump is read by TrampolineObstacle to set hasReachedTop, and the movement test shows it swaps which key moves the player right. None of these names helps the next reader.

I'll rename them to what they do: noEnemy, smallBoosts, bigBoosts and keysSwapped. In Hero I'll also name the locals. n4 becomes hitY, the height that heightOffset is compared with. n5 becomes row, the FRAME_TABLE row chosen by hatVisible and hasVelocity. A comment explaining the old names would be cheaper, but it leaves the fields misleading wherever they are used, including in tests that assign them directly. Since these are public fields set from PlayTest, renaming them is the honest fix.

Only names change here. I'm keeping the non-short-circuit `&` in `!Crawler.noEnemy & this.checkCollision()` as it is. Changing it to `&&` would skip checkCollision whenever noEnemy is true, which is a behaviour change, and checkCollision may set state I haven't fully traced. Every reader of these fields has to move in step. GameScreen declares and resets them in init and sums smallBoosts + bigBoosts for the bar. TrampolineObstacle reads keysSwapped. Whatever handles left/right input and wherever noEnemy is cleared or read in Crawler still need a look, so that nothing keeps the old names. At the same time I'll rename GameScreen's hud to trampoline and the related TrampolineObstacle fields, and GameMenu.pendingAction to menuOpen as the tests expect.

The existing PlayTest cases should pin this down once they use the new names. Hitting a kind-0 prop raises smallBoosts by exactly one, and a prop beside the player leaves it alone. Setting keysSwapped makes '4' move the player right by 10. launch consumes both boost counters with the same velocity arithmetic. Setting trampoline.shrunk changes the goal reach. If they all pass unchanged apart from the names, the rename kept behaviour intact.